Two replay behaviours have no test coverage. First, when the current stroke is hidden during a room replay, strokes that arrive must still be kept for the page they belong to, not dropped or filed under the wrong page. Second, when a room has no replay information, the replay controls (resume, seek by fraction or by time, drag, end progress, toggle play) must do nothing and report failure, and the status must stay paused. Both should be pinned down in the live room activity tests so a later refactor cannot quietly break them.

The live room activity tests already drive a replay from a recorded room file, advance time, and check per-pad results through the `pads()` helper. They do not cover two paths. One is hiding the current stroke with `StrokeReplayViewModel.setShouldShowCurrentStroke(false)`. The other is a `ReplayEngineManager` built for a room with no replay data. I am adding tests only. The production code probably handles both cases already, and I want that written down before anyone changes it.

For the hidden-stroke case I reuse "room-replay.json" and get the view model through `ViewModelProvider(activity)`, so I touch the same instance the activity uses. I turn display off before advancing 2000 ms. Then I assert that `pads()` gives `listOf(1, 0, 0)`, that `hasStrokes(1)` is true, and that `hasStrokes(2)` is false. The point is that hiding is a display choice: strokes still collect for their own page, and nothing spills onto another page. I take these values from what the current code should produce with this fixture, and I still need to confirm them by running the test.

For the missing-info case I skip the activity. I inject a small `RoomInterface<RoomBundle>` whose bundle is `RoomBundle(1, 2, null)`, with a `BaseRoom` as the room. The null third argument is probably the absent replay info, and I need to check that. I call `init()` and then `initEngine` with an unconfined coroutine scope and a null second argument, so any work runs right away. Every control entry point should return false: `resumePlay`, both `seekTo` overloads (float fraction and long time), `onDrag`, and `endProgress`. `togglePlay` returns nothing, so I check instead that `playStatus` is still `PlayStatus.Pause` afterwards. That guards against a toggle that flips the state with no engine behind it. I need new imports for the coroutine types, `BaseRoom`, `RoomBundle`, `RoomInterface`, and the view model.